Server addresses are hard-coded in many places: the Retrofit base URL, the prefixes for image paths, the privacy policy page and the PDF download endpoint. The image prefixes do not even agree with each other. Pointing the app at a different server means hunting through many files. These addresses should be defined in one place so the app uses a single, consistent set.

In ApiManager, the Retrofit builder sets its base URL from a string literal. Other parts of the app each embed their own literal. The image-loading adapters and activities turn relative paths into full URLs with a prefix, and those prefixes point at several different hosts. The privacy policy URL and the PDF download URL are literals too. Because nothing is shared, the hosts have drifted apart, and switching environments is error-prone.

I'm adding an AppConst class that holds API_URL, BASE_URL, BASE_IMAGE_URL and BASE_PDF_URL. Each call site will reference those constants, and ApiManager will use AppConst.API_URL. I'm using plain constants rather than build-config fields for now, which keeps the change mechanical. Retrofit requires a base URL that ends in "/" when it has a path segment, so API_URL's trailing slash needs a check. The image call sites concatenate directly after BASE_IMAGE_URL, so that constant probably has to end with a slash. A test should check that ApiManager builds with AppConst.API_URL and that a relative image path resolves to the expected full URL.